The item-click handlers in the new-filling document-type and location screens, and the document-form request, are cluttered with casts that do nothing. This makes the code noisy and raises lint warnings. The casts should go, and the screens and request should behave exactly as before.

In the click listener, `position` is already an `int` and `id` is already a `long`, so `(int) position` and `(long) id` are identity casts. The same holds for `fillings.get`, `view.getFocusables` and the assignments to `idDocumentType` and `idLocation`. `NewFillingSelectLocation` has the same pattern, so I clean up both listeners together to keep them consistent. The SubNode check, the toast, and the reset of `idDocumentType` to 0 stay as they are.

The one spot that needs care is the `(long) -1` passed to `HttpHandler.httpGetDocumentForm`. A bare `-1` widens to `long` when passed as an argument, so it behaves the same only if that method has no overload taking an `int` in that position. I still need to look at the method's signatures before dropping the cast. No test should change its outcome. A quick check that selecting a SubNode row still sets the id and name, and that the form request still sends -1, is enough.